When a viewer sends a barrage in the audio chat room and it succeeds, they are not told how many barrages they have left, even though the server reports that number. They should get a short success message that includes the remaining count.

Right now the success branch of the barrage send callback logs the content and passes `response.getData()` into `addBarrage`. Nothing in this path tells the viewer how many barrages remain. I want `onSuccess` to pass `response.getCountText()` into a small private `addBarrage(String)`. That method shows a toast, "弹幕发送成功，剩余" plus the count plus "条", but only when `StringUtils.isNotEmpty(countText)`. An empty or missing count then shows nothing rather than a broken sentence. The failure branch keeps only logging `getStrMsg()`.

Several things need checking. `BarrageResponse` has to expose `getCountText`. `StringUtils` and `ToastUtils` must be imported here. Any other `addBarrage` overload in the file or its parent must not clash with the new one. I am also switching the remind controller field to `secondaryControl` in `initRemindController` and `releaseRemindController`, so the field declaration has to use that name too.

A test should pin down three cases. A success with a count shows the toast text with that count. A success with an empty count shows no toast. A failure only logs.